The navigation tracking code uses names that hide what the values are. The place or point-of-interest object passed to route start, item add, remove, select, update and replace, and to route display, carries an image-style type name even though it is a geographic target. The GPS fix field used for the freshness check does not say which clock it is measured on. I want the point type to carry a location-oriented name everywhere it is used, and the fix age field to say that it is elapsed-realtime milliseconds. Tracking behaviour must not change.

Right now `onStateChanged` ignores a fix unless longitude and latitude are non-zero, accuracy is neither -1 nor at or below zero, and `SystemClock.elapsedRealtime() - fix.timestamp` is at most 5000. That subtraction only makes sense if the field holds elapsed-realtime milliseconds, but the name `timestamp` reads like wall-clock time and invites someone to fill it from the wrong clock. The many forwarding overrides (`onRouteStart`, `showRoutes`, `addItem`, `removeItem`, `selectItem`, `updateItem`, `replaceItem`) all take `ImageTarget`, which says nothing about the object being a geographic place.

The point type is being renamed to `GeoPoint2` across the project, and the fix field to `elapsedMillis`. Here I only need to update the signatures and the freshness expression. I prefer a real rename to a typealias: a typealias would keep the misleading name alive and let new code keep using it. Because these are overrides, the parameter types must match the listener and delegate interfaces exactly, so this file can't move alone.

Other places need the same update. The discover click handler, the first-letter comparator, the ads POI tagger and the place search service interface all refer to the point type. The search service also swaps its context type for `GeoPoint3`, and the GPS location service moves its observable return types to `Observable2`. Anything else that still imports the old names needs checking, because it will fail to compile. I also want to confirm that the fix producer really writes elapsed-realtime values into the renamed field. If it writes wall time, the 5000 ms window silently accepts every fix.

The behaviour should stay identical, so tests should pin the gate's boundaries. A fix exactly 5000 ms old is accepted, and anything older returns early. Zero, negative or -1 accuracy is rejected, and zero latitude or longitude is rejected. Another test should check that each forwarding method hands the same instance, including null, to the wrapped delegate. `onRouteStart` should still reset `routeStartTime` from `SystemClock.elapsedRealtime()`.